The white dot drawn on the hero comes out wrong when the caller passes a modifier with its own size, padding or background. That modifier gets mixed into the dot's own offset, size and circle styling. The caller's modifier should shape the space the dot lives in. The dot should keep its fixed 12-unit size, circle shape and offset inside that space.

Right now the method takes the caller's `modifier`, casts it to Modifier and appends the dot's own pieces to it: `Mod.Offset(x, y)`, a 12f `Mod.Size`, and a white circle `Mod.Background`. The whole chain then goes to `Ui.spacer`. Because the caller's modifiers come first in the chain, anything they set, such as a size or a background, gets combined with the dot's own styling on the same node. Where the caller means "the area the dot sits in", this gives the wrong layout, and the offset gets applied relative to the wrong box.

I'll build the dot's modifier on its own, starting from `Mod.Offset`. I'll wrap it in `Ui.layout` with `toolkit.Policy.box(null)` and give the caller's modifier to that outer box. Just reordering the chain would still leave everything on one node, so a wrapper is the cleaner split. The OffsetProvider branch still divides by density, and the default x/y values set above it are unaffected. I need to check that `Ui.layout` accepts the modifier uncast and how `Policy.box(null)` sizes to its child. A test should check that a caller size applies to the outer box while the dot stays 12 by 12 at the given offset.